In NetWorkStatus, calling appendMessage on a status mutates that shared status object. The extra text then sticks to every later use of the same status and keeps piling up across calls. Appending should return a status carrying the combined message and leave the original untouched.

Both nested status classes implement appendMessage by doing this.message += message and returning this. These statuses are probably shared, likely enum constants or singletons implementing TypeStatus. If so, one caller's appended detail leaks into everyone else's view of that status, and repeated calls keep growing the string without limit. They can also interleave if threads share the instance. The fix is to stop writing to the receiver. Instead I compute the combined text and capture the current status code, then return a fresh anonymous TypeStatus whose message() and status() return those captured values. I considered returning a copy of the same class, but enum constants can't be copied and the interface is all callers need.

The return type stays TypeStatus, so call sites compile unchanged. Code that compares the result by identity against the original constant, or checks its concrete type, would now behave differently and still needs a look. If this.message can be null, concatenation gives "null…", the same as before. A test should call appendMessage twice on the same status and assert that the original message is unchanged, that each result holds only one appended suffix, and that status() matches the original code.